Each time the neon clock's color picker sheet is opened, another state callback gets attached to the bottom sheet behavior and the earlier ones stay attached. After several openings, one state change of the sheet fires the handler several times, and old handlers keep a reference to the fragment. Opening the color sheet again should leave exactly one active state callback.

Right now onColorPickerClick gets the BottomSheetBehavior `from`, sets state to 3 and peekHeight to 0, and then always calls addBottomSheetCallback with a new NeonSheetStateCallback2(fragment). Nothing ever removes these callbacks. If `from` survives across openings, which is probably the case, the callbacks pile up. Every state change then runs each stale NeonSheetStateCallback2, and each one holds whatever fragment it was created with. I need to remember the callback added last and remove it before adding the new one.

The listener is built per click target and index, and different NeonClockClickListener4 instances can open the sheet, so an instance field is not enough. I'll keep the last callback in a private companion object, shared across instances, and wrap it in a WeakReference so this static slot does not itself keep the callback or its fragment alive. The edge cases are a null or already-cleared reference on the first opening, which the safe call skips, and a stale callback whose behavior differs from the current `from`. In that last case removeBottomSheetCallback should probably just do nothing, but I still need to check that. A test should open the sheet several times and assert that a single state transition invokes the handler only once.